The two tests in AlchemistTest each repeat the same four lines. They read the squad's start position, place an alchemist lab one tile to its east, and open it through the View button. If the lab's placement or the way it is opened ever changes, both copies have to be edited in step, and they can drift apart. The setup should be written once and shared by both tests. Their behaviour and assertions must stay exactly as they are.

Today workersIngredientsRecipesAndCrafting and busyLabAndRepeatedIngredients both start the same way. They read Player.getInstance().getSquad().getPos(), build a Pos at getRoundedX() + 1 on the same row, and call World.getInstance().createSettlementIfNecessary(37, pos), casting the result to AlchemistLab. Then they call GdxTestSupport.view(game, pos) so the game switches to the AlchemistScreen. Only after that do the two tests differ. The same tidy-up is going on in other test classes in this change, such as the quest-list opening in QuestTriggerTest, so this is cleanup and does not alter behaviour.

I'll pull the four lines into a private static helper that takes the WarMageGame and returns the lab, with a short doc comment on where the lab goes and how it is opened. I'm keeping newRandomMap() and the AlchemistScreen cast in each test instead of folding them into the helper. Each test still needs the game, and the screen is read right after the helper runs, so returning only the lab keeps the helper simple. Returning the Pos too isn't needed, because neither test uses it afterwards. The order of calls stays the same, so the lab still exists before view is called. Nothing else has to change. The existing assertions are the check: both tests should pass exactly as before.